The What's New screen draws every release the same way, as a plain settings header. The current release only differs by a text badge, and only the first time the screen is viewed. The current release should always open with a prominent banner, and earlier releases should show as plain version rows. That way users can tell at once which notes belong to the version they are running.

Today `WhatsNewContent` calls `releaseItems` for the current notes with `state.isFirstView`, and once with `false` for each previous release. `releaseItems` emits one item keyed by `versionCode` that renders a `SettingsHeader`. Its title comes from `release_version_format`, with " · " and `whatsnew_new_badge` appended when the flag is set. After the first visit, the current release looks exactly like an old one. The cause is that the flag describes "first view" rather than "this is the current release".

I'll rename the parameter to `isCurrent` and always pass `true` for `state.current`. The header item will delegate to `WhatsNewHeaderItem`, with kind 0 for the banner and 1 for a version row. It takes the notes and `LocalDimens.current`, which are read inside the item's composable content, and is invoked on the item scope. I'll add a short comment to explain the 0/1 meaning, since a bare int is terse. This also means swapping the `SettingsHeader` import for `LocalDimens`. The highlight items and the `versionCode` keys stay as they are. When `current` is null, only the earlier releases render. `isFirstView` is no longer read here, and `whatsnew_new_badge` probably becomes unused; both need a look. A test should check three things: the current release gets the banner whether or not it is the first view, earlier releases get version rows, and highlights still follow each header.